The profile header's cover and avatar load-failure callbacks no longer match the image loader's callback contract, which now hands the failure's exception to the error handler. The header needs to build again and keep showing the camera affordance on the viewer's own profile when a load fails.

Right now both anonymous callbacks in ProfileV3HeaderView override a no-argument onError(). The callback interface probably now declares onError with an Exception parameter, so those @Override methods no longer override anything and the class stops compiling. The fix is to change both signatures to take the Exception and leave the bodies alone. Adding a separate no-arg method would not work, because the @Override annotation would still fail. I could log the exception, but I want this to be only a signature change, so I'm leaving behaviour as it is.

The behaviour to keep is this. On a failed cover load, and likewise on a failed avatar load, the camera icon becomes visible when User.isCurrentUserId(mUserInfo.getId()) is true, whatever the URL was. Other implementations of the same callback elsewhere in the project probably need the same update and still need a look. A test should simulate a failed load and check that ivAvatarCamera becomes visible for the current user. It should also check that the icon does not appear when viewing someone else's profile.